Looking up an episode by its GUID breaks whenever the GUID is itself a URL or holds characters such as &, = or #. Many feeds use URLs as GUIDs, so the backend gets a mangled query. The guid value is cut short at the first & or #, and extra bits get read as extra parameters. The lookup then fails to find the episode or finds the wrong one. The backend should always get the podcast id and the whole GUID exactly as given, whatever characters it contains. A test should hold this in place.

Right now EpisodeModelAdapter.findByGuid builds the request with String.format on URL_GUID, dropping the podcast id, the raw guid and the API key straight into the URL. The comment there even says the GUID goes in without URL encoding. Take a GUID like "https://feeds.example/episode?id=7&part=2#t". Its "&part=2" turns into a separate query parameter, and "#t" becomes a fragment that is never sent. The "?", ":" and "/" are left as they are. The server then sees a truncated guid. The fix is to encode only the guid value before formatting, using android.net.Uri.encode. That escapes &, =, #, ?, / and : along with everything else outside the unreserved set. I don't want to encode the whole URL after building it, because that would also escape the separators in the template. Encoding just the value matches the existing String.format shape. I'm leaving the podcast id and the API key alone here. They are probably plain tokens, though the key's format still needs a look.

The test needs to see the request exactly as it goes out, not what the adapter thinks it sent. I'll swap in a ProxySelector that records any URI whose path is /episodes/find and then hands off to the default selector. I'll restore the default in a finally block so other tests aren't affected. EpisodeTask runs on the thread pool executor, so the test has to poll for a while until a lookup shows up. The callbacks can be empty, since only the outgoing address matters. The test uses BackendServer.start() so the connection has something to reach.

Next the test splits the raw query on &, URL-decodes each name and value, and asserts that podcast_id is "102" and guid equals the original string, # and & included. Any leftover raw & or # would cut the guid short and fail that equality, which is the behaviour I want to pin down.